Visibility calls across the app pass raw integers such as 0 and 8 to setVisibility, which is hard to read and easy to get wrong. Readers must remember which number means shown, hidden or collapsed. The wanted outcome is that every such call names the intended visibility state, with behaviour unchanged.

In ActionLambda, after setting the current category, the epgContainerFragment container is shown or collapsed from showCategoryList with the literal ternary z ? 0 : 8. Those numbers are the platform values for visible and gone, so the logic is right but opaque. The same pattern sits in the dialogs, list fragments, player handler and details screens. Some of them carry comments that only explain what 0, 4 and 8 mean, which shows the readability cost.

I'll swap the literals for View.VISIBLE and View.GONE, and View.INVISIBLE where 4 is used. The constants have the same values, so there is no behaviour change and no need for a helper or enum. This file does not import android.view.View yet, so it needs that import. Other files may already have it and still need a check. The int i3 = z ? 5 : 6 line is not a visibility value, so I leave it alone. A test, if any, only needs to confirm the container is visible when showCategoryList is true and gone otherwise.